PlatformH5WebView takes its Flutter messenger as an opaque type, d_2, and imports PushRouter from a package the rest of the app no longer uses. The H5 web view should accept Flutter's standard BinaryMessenger and route through the app's shared PushRouter. That way the Flutter factory can hand over its messenger directly, and there is only one routing path.

Right now PlatformH5WebView's constructor takes `messenger: d_2`, imported from `ch`. It is unclear what that type is, and nothing in the Flutter plugin APIs we register with hands one out. The H5 web view factory holds a `BinaryMessenger` and passes it straight into this constructor with the other arguments, so it only compiles if the parameter is `BinaryMessenger`. The file also imports `push.PushRouter`. HomeFragment and the default route interceptor now use `app.router.PushRouter`, so I point this file at the same router. Any navigation from the H5 page should go through one place.

I change only the import and the parameter type. The constructor keeps its order and its `(String) -> Unit` callback. I'm not wrapping or adapting the old type, because nothing else should still depend on it. I still need to check inside the class for calls that used d_2's short method names and rename them to the BinaryMessenger equivalents, probably `setMessageHandler` and `send`. A test should show that the factory builds the view from a real messenger and that link pushes reach `app.router.PushRouter`.